Tests that use the shared server base class tear the stub server down while requests the test started may still be in flight or their callbacks still pending on the main looper. Those requests then fail against a closed server, or land in the next test. Each test's requests should finish against the live server, with their callbacks running inside that test.

Right now startServer makes a cached thread pool, typed as a plain ExecutorService, and hands it to ShadowPausedAsyncTask. stopServer then closes the server and calls shutdownNow straight away. Any AsyncTask still running, or still queued, gets cut off mid-request, or its onPostExecute is left sitting on the paused main looper. That leaks failures or stray callbacks into later tests. The fix belongs in the base class and not in each test, so stopServer should wait before closing.

To wait on the pool I need its state, so I keep the field as a ThreadPoolExecutor. Executors.newCachedThreadPool returns one, so I cast to it. I wait until getActiveCount is zero, the queue is empty, and the main looper is idle, using the existing idleUntil helper. Checking the looper too matters, because a finished background half can still post its callback there. getActiveCount is only approximate, but together with the looper check it should be enough. A test should confirm that a request left pending at the end still reaches the server and runs its callback before close.